When a command run through the file-redirect helper writes a lot to stderr before it finishes its stdout, the helper can hang forever. Both output streams need to be drained without deadlocking, so that long or noisy commands finish and their error text is still handled afterwards as it is now.

Right now commonProcess reads the process's stdout line by line into the target file, closes that reader, and only then opens p.getErrorStream() and reads it. While stdout is being read, nobody consumes stderr. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and stops producing stdout. My read loop then waits for stdout forever, and the two sides deadlock. Short or quiet commands never hit this, which is probably why it has gone unnoticed.

I'll start a background thread right after getting the input stream. It copies the error stream into a ByteArrayOutputStream with transferTo while the main thread handles stdout. After the stdout loop I join that thread and wrap the collected bytes in a ByteArrayInputStream, so the existing stderr reading loop stays as it is. I prefer this over ProcessBuilder.redirectErrorStream because merging would mix error text into the redirected file, and callers that build the Process elsewhere would need changes. The main cost is that stderr is held in memory in full. A read failure in the thread is swallowed, so the error output may come back partial. A test should run a child that writes a large amount to stderr before writing stdout, and check that the call returns, the file has the stdout content, and stderr is still processed.